In the game server list screen, the code that adds a calendar reminder for a reserved server opening stores the parsed time in a variable named `d`. That name hides its meaning. It should read clearly as the server opening time, without any change to behaviour.

Inside the reservation handler, the code builds a "yyyy-MM-dd HH:mm" string. It takes the current year from TimeUtils.getNowString and appends item.time1 and item.time2. It parses that string to milliseconds with TimeUtils.string2Millis, keeps the result in `d`, and passes `d` to CalendarUtils.addCalendarEvent as both the start and the end time. The comments already say the value is the server opening moment, but `d` says nothing, and the same bare name appearing twice in the argument list is easy to misread. Renaming it to `openTime` makes the call document itself. I rename rather than add a second variable or an end-time value because the event really does start and end at the same instant.

This is a pure rename. The parse, the try/catch and the reminder value of 10 all stay as they are. The variable is local, so nothing outside this block needs to change. A test is not really needed. At most, a check that the event's start and end both equal the parsed opening time would confirm nothing shifted.